The rating test and the code it checks depend on measurement types and fields with unreadable short names such as t1_2, j1_2 and the field a. The goal is to give them descriptive names everywhere they are used so the analytics path can be read and maintained, with behaviour unchanged.

Today RatingTest reads the last logged event through FirebaseAnalytics.getInstance(...).a.events and types the list as List<t1_2>. The click listener logs "rate_open_play_store" by building a t1_2 on the j1_2 field a and calling f. AnalyticsManager uses the same opaque names, plus a5_2.n for a null check and y4_2 for listener handles. None of these names says what it does. I am renaming the types and members across the project: t1_2 becomes LogEventTask, j1_2 becomes MeasurementStore, the field a becomes store, f becomes execute, and y4_2 becomes ListenerHandle. The null check moves to Preconditions.checkNotNull. Wrapping the types in adapters instead would leave the odd names in place and add a layer for no gain.

The test has to follow the renamed field and element type. It should still pin down the same things: the last event is named "rate_open_play_store", the store intent targets the market URL, the app is marked rated, and the dialog is closed. Every other reference to the old names probably needs a look so the build stays consistent.